The video list adapter is written against base types, annotations and methods with short, unclear names (c_2, f_2, d_2, b_2, i0, Y, B0, v0, k). Nobody can tell which libraries they belong to. The rest of the project is moving to the real APIs of BaseQuickAdapter, Glide and OkHttpUtils, so this adapter should use them too and stay readable and buildable with the others. Every row kind, visibility rule, delete and unfollow request, and list refresh must behave exactly as it does today.

The adapter extends c_2<JSONObject, f_2> and binds rows in an override named i0. It reads views through helper.Y, sets text through helper.B0 and loads images with a chain of d_2.D(context).s(...).o1(...), which for type 3 has a C0 placeholder step in between. Network calls go through b_2.d() followed by c for a header in the unfollow calls, h for the URL, d, then e with a d.t.a.a.e.d_2 callback whose methods are d(e_2, Exception, int) and e(String, int). After a successful delete it calls v0().remove(item) and k(). The constructor's list parameter is annotated @i0. None of these names say what they do, so any change here means guessing.

The cause is only naming. The shapes match known library APIs one to one. The base class with a layout id and data list, and a convert-style hook taking a holder and an item, is BaseQuickAdapter with BaseViewHolder. Y and B0 match getView and setText. v0 and k match getData and notifyDataSetChanged. The image chain matches Glide.with().load().placeholder().into(). The request chain matches OkHttpUtils.get().addHeader().url().build().execute() with a StringCallback whose hooks are onError(okhttp3.Call, Exception, int) and onResponse(String, int). The other files moving at the same time already use these names. ShortVideoTagView now uses BaseQuickAdapter, setNewData and setOnItemClickListener, and the new session test uses StringCallback with okhttp3.Call. So the fix is to rename in place, not redesign.

I could take the chance to switch the full refresh after a removal to a per-item notification, or to pull the three copies of the delete and unfollow requests into one helper. I won't. The goal is to keep behaviour identical, and notifyDataSetChanged is exactly what k() stands for today. Doing anything else here would mix a behaviour change into a rename and make review harder. The fully qualified StringCallback inside each anonymous class can stay that way. Only okhttp3.Call needs an import, together with Glide, BaseQuickAdapter, BaseViewHolder and OkHttpUtils, and androidx.annotation.Nullable replaces @i0.

I have to keep every branch exactly as it is. Type 0 hides the delete button with INVISIBLE when readOnly, so row geometry stays the same. It picks among iv, rl and rl2 from optInt("auditStatus"), with 1, 0 and any other value as the three cases. Type 1 with mode 4 clears the tag layout before filling it. The other type 1 rows drop any recycled listener and set ft_delete to GONE. Types 2 and 3 show an empty string when signature reads as the text "null", and use INVISIBLE for tv3 when readOnly. Success is still judged only by the body's code equalling "200". Removal still takes out the exact JSONObject instance the row was bound with, then refreshes the list and calls loadProfile on the MyActivity cast. The delete URL is still built by appending "id=" to worksDeleteUrl. The unfollow URL still builds on ApiUrls.getInstance().businessId. The placeholder for type 3 avatars must map to Glide's placeholder so the default avatar still appears.

Other files change with this one. ShortVideoTagView moves to the same adapter API, and a CommonUtils helper appears that uses OkHttpUtils and StringCallback. Whatever else still refers to c_2, f_2 or b_2 probably needs the same treatment, and I should search the project for those names once this file compiles.

A Robolectric test should bind rows of each type with readOnly true and false. It should assert the visibility of ft_delete and tv3, the audit views for auditStatus 0, 1 and another value, and the empty signature for a JSON null. For the requests, the local server rule the session test already uses could answer with code "200" and with another code. The test then checks that the bound item leaves getData on success and stays on failure.